Every screen that calls a RestApi request overrides three callbacks, but the names differ from screen to screen. The liveness check alone goes by four names, and the two failure callbacks swap names between screens. That makes the code hard to read and easy to get wrong. The set-login-password screen should use the same single, consistent callback names as every other caller, and its behaviour should stay exactly as it is.

This fragment makes two calls. The first is mVerifyUserPwdReq with token type 1. The second is mAddUserLoginPasswordReq with the reset-password token. Each call passes an anonymous RestApi with the same three overrides. isHostAlive returns !isDetached(). onAPIFailure(Object) dismisses loadingDialog and calls showError(result). onAPIError(int, String) dismisses the dialog and calls showError(errorMessage). Other callers name the same hooks isValid, shouldHandleResponse or isAPIReceiverAlive. The coupon modules even use onAPIError for the Object case and onAPIFailure for the code/message case, the reverse of this file. So no name tells a reader which callback is which. The fix is one set of names for everyone: isActive for the liveness check, onLocalResponse for the Object callback, and onError for the code/message callback. I'll rename the overrides here and keep the bodies as they are.

I won't add aliases in RestApi. Old and new names living side by side would keep the confusion and let stale overrides go unnoticed. Because every override carries @Override, any caller I miss fails to compile, and that is the check I want. The RestApi base probably needs the matching rename, along with SetPayPasswordFragment, the coupon modules, the list-view base and the other callers. Nothing should change in behaviour. A test should confirm that a detached fragment still drops responses, and that both failure paths still dismiss loadingDialog before showing the error.